The activated reward view holder crashes while binding a basket item if no current retailer is set or if the retailer's loyalty card is null. Binding should instead treat either case as "no loyalty card" and show the standard texts rather than the l2c variants.

Right now the binding code computes loyaltyCardExists by chaining CwalletApplication.getInstance().getCurrentRetailer().getLoyaltyCard().length() > 0. The comment says this assumes a retailer is always set and its card string is never null. If either assumption fails, the view holder throws a NullPointerException while binding. That probably happens early in a session or when the retailer has no card on file. The flag only chooses between the normal texts and the l2c variants, so a missing retailer or card can safely mean "no card".

I'll fetch the current retailer into a local Retailer variable. Then I'll short-circuit: the retailer must be non-null, its getLoyaltyCard() must be non-null, and the length must be greater than zero. A non-empty card still gives true, exactly as before. A null retailer, a null card or an empty string all give false. I'll rewrite the comment to describe this rule. Retailer may need an import in this file, which I still need to check. Tests should bind an activated reward once each with a null retailer, a null card, an empty card and a non-empty card, and check that the first three show the standard texts and the last shows the l2c texts.